The report screens' view-binding classes, starting with StoppageReportActivity_ViewBinding and including the speed, summary and over-speed report bindings, import and call a helper named `butterknife.internal.Utils_2`. That name is unclear and probably does not match the helper the ButterKnife library we build against provides. The bindings should rely on the library's own internal helper, so that these screens compile and bind their views cleanly. Behaviour must stay exactly as it is: the same views, types, error descriptions and click handling. Every binding class that uses the odd name needs the same treatment.

In StoppageReportActivity_ViewBinding, the constructor binds every annotated field through `Utils_2`. Plain fields such as `errorTitle`, `errorLayout`, `recycleView`, `txtBTime` and `txtProgressLoading` come from `findRequiredViewAsType`, which takes the source view, the id, a quoted description like "field 'errorTitle'" and the expected class. Views that are both a field and a click target (`bottomClose`, `viewBottomSheet`, `errorTryAgain`, `errorExit`) go through a different path. Each is found once with `findRequiredView`, narrowed with `castView`, stored in a `...ClickView` member for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `backImage` and `rlBotm` are click-only, so only `findRequiredView` is called for them.

The only thing wrong is the helper's class name. `DebouncingOnClickListener` and `Unbinder` already come straight from ButterKnife, but the lookup helper is imported as `Utils_2`, and it is unclear why it carries that suffix. The library's internal helper is probably `butterknife.internal.Utils`, and the generated-style call shapes here match it. So I mean to point the import and every call at `Utils` and leave everything else untouched. The ids, the description strings, the target classes (`TView`, `CardView`, `RecyclerView`, `ImageView`, `LinearLayout`), the listener wiring and the stored click views all stay as they are.

There are two other ways out. One is to keep a `Utils_2` class in the `butterknife.internal` package that delegates to the real helper. That would leave a second, oddly named copy of library internals in our tree, and it could silently drift from the library. The other is to drop the helper and call `findViewById` with manual casts. That throws away the descriptive failure the helper gives when an id is missing or a view has the wrong type, which is exactly what the comments in these classes rely on to catch layout mismatches at bind time. Renaming the reference is the smallest change that keeps that behaviour.

The main thing to check is that `Utils` in the library version we use really has `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same parameter order and generic return. If any signature differs, the calls compile against the wrong overload or fail, and I would rather find that at build time. I also need to confirm that nothing else in the project defines a `Utils_2`. If one exists with different semantics, removing the last callers could leave it dead or change what these screens do.

The same rename applies to SpeedReportActivity_ViewBinding, SummaryReportActivity_ViewBinding and OverSpeedReportActivity_ViewBinding, which bind the same set of fields in the same way, plus any other binding class that still mentions `Utils_2`. A project-wide search for the name should come back empty afterwards. Import ordering and the unbind paths in these classes should need no change, since they do not touch the helper in the hunks I am editing.

A clean compile is the first check. Beyond that, an instrumented test per report activity should pin the behaviour down. Launching the activity should bind without throwing. Each bound field should be non-null and of the declared type. A click on `bottomClose`, `viewBottomSheet`, `errorTryAgain`, `errorExit`, `backImage` and `rlBotm` should each reach `onViewClicked` exactly once. Calling `unbind` should clear the fields and detach the listeners as before. A layout missing one of the required ids should still fail at bind time with the field's description in the message.